Every `@Override` in the settings screen's view-binding class ends with a trailing comment naming the supertype it overrides. This applies to all of the `doClick` handlers and to `unbind()`. The comments are noise. They repeat what the compiler already checks, they make a long repetitive file harder to scan, and they drift out of date if the listener base class or interface is ever changed. I want those trailing comments gone so each annotation stands alone. The click handling, the field bindings and the unbind behaviour must stay exactly as they are.

The class binds about thirty-four views to fields of `SettingsActivity`. All of them are found with `Utils.findRequiredView` and most are cast with `Utils.castView`. The `footer_click` view is the exception: it is found but never cast. Each view is also kept in its own `...View` field and gets an anonymous `DebouncingOnClickListener`. Every listener's `doClick(View view2)` forwards to `settingsActivity.onViewClicked(view2)`. The activity then tells the sources apart by view id, as the existing comment near the top says. Each `doClick` is annotated `@Override` followed by a line comment naming `butterknife.internal.DebouncingOnClickListener`. `unbind()` carries `@Override` with a comment naming `butterknife.Unbinder`.

Those comments say nothing the code does not already say. The anonymous class expression names `DebouncingOnClickListener` on the same line as `new`. The class header states `implements Unbinder`. The annotation itself makes the compiler check that a supertype method is being overridden. The comment adds only a fully qualified name. That name is repeated thirty-odd times and is not checked by anything, so it can silently go wrong.

One alternative would be to pull the listener into a single reusable instance or a helper method. All the handlers are identical, so that would remove far more text. I am not doing that here. The request is to clean up the annotations without touching behaviour. Restructuring the listeners would change how many listener objects exist and how the `...View` fields relate to them. That needs a separate look at what `unbind()` does with those fields, which I have not reviewed for this. Keeping the change to the comments leaves the construction order, the `findRequiredView` description strings and the casts exactly as they are. Deleting the annotations outright is also wrong, because they are what catches a signature mismatch if the base class changes.

So the edit is mechanical. At each site I strip the trailing comment and leave the bare `@Override`. That covers every `doClick` in the constructor, including the `footer_click` one, and the `unbind()` method. I will check that no site is missed. A search for `@Override //` in this file should come back empty afterwards. The Javadoc on `unbind()` stays, since it documents real behaviour: the method may run once, and a second call throws `IllegalStateException`. The explanatory comment about routing every click to `onViewClicked` also stays. Only the supertype-naming comments go.

There are no behavioural edge cases, because comments have no runtime effect. The one risk is an editing slip. I could accidentally delete the annotation instead of the comment, or damage the `doClick` line beneath it. Either would break compilation or drop the override check. The imports are unaffected. The comments used fully qualified names, so removing them does not orphan any import.

For verification, the file must still compile with every `@Override` intact. That proves each `doClick` still overrides `DebouncingOnClickListener` and `unbind()` still implements `Unbinder`. Any existing test that clicks a bound settings view and expects `onViewClicked` to receive that view should pass unchanged. So should a test that calls `unbind()` twice and expects the second call to throw. No new test is needed, since nothing observable changes.